The theory tab test checks that the newest page's recommendation carousel shows the "直播课堂现场" title, but nothing checks what happens when a user taps that carousel. A tap on a slide should open the picture article screen for that item, showing its title and the article label. That path should be covered by a test so a regression in it gets caught.

Today theoryTabShowsItsFourListsAndPagesOn seeds the lists, waits for the newest page to fill, and asserts the carousel's tv_tittle contains "直播课堂现场". Then it moves on to the notice tab. The carousel view vp_recommend is a pager, so it probably tells a tap from a swipe by looking at the raw touch stream. A plain performClick would likely skip that logic and not reach the item's click handler. I therefore want a small private tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, so the carousel reads it as a short tap.

After the tap I take the next started intent from main, launch it with AppTestSupport.launch, and wait until "直播课堂现场" is shown. I then assert the pic_article string is visible, which pins down that the correct screen opened for the correct item. I finish that activity so the rest of the test continues on main's notice tab as before. No production code needs to change, since this only exercises the existing click path.